The startup task that registers synthetic bean suppliers keeps its map of bean identifiers to suppliers in a local variable named `r0`. The name says nothing, so anyone reading or debugging this startup code has to work out from context what the map holds. The local should carry a descriptive name that says it maps synthetic bean identifiers to bean suppliers. Behaviour must not change: the same entries go into the same map, and the map goes to the same recorder call.

Right now the static-init startup task builds a HashMap in a local called `r0`. It fills it with `put` calls that pair a synthetic bean identifier, such as the SessionFactory, Session, JPAConfigSupport, DataSourceSupport and DataSourcesHealthSupport keys, with the value pulled from `context.getValue(...)` under a proxy key. It then passes `r0` to `recorder.initStaticSupplierBeans`. A comment already explains the map's purpose, but the variable itself does not, and the runtime-init counterpart uses the same `r0` for its map before calling `initRuntimeSupplierBeans`.

I'll rename the local to `beanSuppliers` so the name matches the comment. I'll do the same in the runtime-init task so the two read alike. I'm choosing a rename over just adding more comments because every `put` line and the final recorder call use the variable, and each of those lines should now explain itself. Whatever writes these `r0` names probably also needs the same rename so newly produced tasks match. That still needs a look, along with any other places that reference the old name.

The rename covers only this local. The keys, the proxy key lookups, the `put` order and the recorder method stay exactly as they are, so nothing at runtime should differ. A test should check that the recorder still receives a map with the same identifier-to-supplier entries in both the static and runtime tasks. If any test or expected-output check hardcodes `r0`, it needs updating to `beanSuppliers`.